The history coroutine that refreshes the station list is hard to read. Its parameters are named obj and obj2, and the local that holds the fragment's RecyclerView is called rv. Anyone tracing how the history screen fills its list and scrolls to the top has to work out from the casts what each value means. Please give these descriptive names that match their roles. The list refill, adapter notification and scroll-to-top must behave exactly as before, since this is a readability cleanup only.

Right now invoke takes (obj, obj2), casts obj2 to a Continuation, builds a new LoadHistoryCoroutine and runs invokeSuspend with Unit. invokeSuspend first calls throwOnFailure on its argument. It then clears fragment.stations and refills it from the coroutine's stations. Next it reads fragment.recyclerView into rv. If rv is null it throws the uninitialized-property exception. Otherwise it calls notifyDataSetChanged on the adapter when one is set. It then reads the field again and calls scrollToPosition(0).

The names carry no meaning. The first parameter of invoke is unused and is probably the coroutine scope. The second is the completion continuation, and invokeSuspend's argument is the result being checked. I'll rename them to scope, completion and result, and rename rv to recyclerView so it matches the field and the "recyclerView" string passed to the exception. I'm keeping this to renaming only. I won't fold the two null checks into one or cache the field. The field is read twice on purpose, and behaviour, including which exception fires and when, must stay identical.

Matching renames are going into the neighbouring code at the same time: loadHistory's StringBuilder becomes query, and the onChanged parameters become value. Any tests that already cover the history reload should pass unchanged. Those tests should pin down four things. The list is replaced before the redraw. A missing adapter skips only the notify step. A null recyclerView still throws. The scroll lands at position 0.